The media-info endpoint in the API service interface is named `getMediaInfoV3`, but it actually requests the "/video-v2/v5/info/media" path. A comment is needed just to explain the mismatch. Please give the method a version-neutral name so it stops misleading readers, and update the rewarded video manager so it keeps calling the same endpoint.

Right now `AdiscopeService.getMediaInfoV3()` is annotated with a GET on "/video-v2/v5/info/media". A comment there says the path, not the method name, is what is requested. `RewardedVideoManager` calls it in two places. One is the init path that fetches media info once and reports failures as init failures. The other is `fetchMediaInfoFor`, which reports failures as load failures of the unit. I want the name to be plain `getMediaInfo()`. A version-free name stays accurate if the path version moves again. Encoding "v5" in the name would repeat the same trap. With the rename, the explanatory comment goes away.

This is only a rename. The annotation and the `Executor<MediaInfo>` return type stay as they are, so the request and the callback handling stay the same. Both call sites in the manager have to switch to the new name. Any other callers of `getMediaInfoV3` still need a search, because the build breaks if one is missed. No new behaviour needs a test. Compiling, plus any existing tests of the media-info flow, should be enough.